Code across the app refers to the dialog builder as `RenrenConceptDialog$Builder`, in both imports and `new` expressions. That name does not match how Java source normally names a nested class. We want every caller to use the normal nested-class form so the source compiles cleanly and reads consistently.

Today the friend-select request, on hitting the too-many-selected case, builds its warning dialog through a type written as `RenrenConceptDialog$Builder`. It imports that name and constructs it with `fragment.mActivity`. Other listeners in queue, newsfeed, webview, photo and lbsgroup do the same. Using the `$` form in source only works if a top-level class by that exact name exists. The builder is really meant as the nested `Builder` of `RenrenConceptDialog`, so the proper spelling is `RenrenConceptDialog.Builder`.

I could add a shim class named with the dollar sign, but that keeps an odd name alive. Fixing the references is cleaner. The import and both the declared type and the constructor here become `RenrenConceptDialog.Builder`, and the setMessage/setNegativeButton calls stay the same. Every other file using the `$` form needs the same edit, and I should grep for leftovers, probably including files not yet touched. I should also confirm that `RenrenConceptDialog` actually declares a public static nested `Builder` with the `Context` constructor and these setters. A build of the whole module is the main check.